The alert calls in the job-card lookup pass the dialog style to Utility.showAlert as the bare number 3. A reader cannot tell which style that is without opening the SweetAlert library. Other screens have the same habit, with magic numbers for dialog types, Toast durations, RecyclerView orientation and view visibility. I want these call sites to state their intent in readable, named terms, and the dialogs must look and behave exactly as they do now. This matters so that future edits don't pick the wrong style by mistake.

fetchJobCardDetails shows three alerts, and each one passes 3 as the type argument to Utility.showAlert. The first is for a response that comes back without success, carrying response.message. The second is for a failed or empty response, with the text "Failed to fetch data". The third is in the catch block, with "Error: ${e.message}". The first two dismiss the dialog, clear etJCnumber and re-enable it. The catch path only dismisses, so the input stays as it was. The integer 3 probably maps to SweetAlertDialog's warning style, but nothing at the call site says so. That is the whole problem: the literal hides the meaning.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE instead. I'll use the library's constant rather than define a local one, because the value belongs to the library and a duplicate could drift from it. I assume WARNING_TYPE equals 3, so the dialogs should render the same as before. That equality is the one thing worth checking before I rely on it. The listener bodies, the messages and the hideProgress call stay untouched.

The same cleanup goes into other places. IWMPFormActivity and VerifyMemberGTActivity also pass 3 and get WARNING_TYPE. PendingGTFormActivity passes 0 to showAlertWithYesCancel, and that becomes NORMAL_TYPE. AlreadyGeoTaggedLiistActivity gets Toast.LENGTH_SHORT, LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL and View.VISIBLE, and I also fix the clickListners spelling there. A test, or at least a manual check, should confirm that each failure branch still shows the warning-styled dialog. It should also confirm that only the response-failure branches reset and re-enable etJCnumber.